Several activities keep their main view references in static fields. FrontPage does this for its sliders and its brand, OS, feature, price and featured-mobile lists. DetailPage does it for its image, spec-point, similar-mobile and price lists, and MobilesPage for its filtered mobile grid. A static field points at the views of whichever instance was created most recently. When instances stack, such as one detail page opened from another, an older page can act on the wrong views, and the views outlive their activity. Each activity should own its own views, and the tests should read them from the instance they launched.

Today FrontPage declares sliderTop and sliderBottom, plus brandListView, osListView, featureListView, priceListView and featuredMobileList, as static. A comment says outright that they point at the views of the most recently created FrontPage. DetailPage does the same with detailImgList, detailSPointGrid, detailSimilarMobileList and detailPriceList, and MobilesPage with filteredMobileGrid. Because of this the tests reach into the class rather than the object. They call DetailPage.detailPriceList, FrontPage.sliderTop and MobilesPage.filteredMobileGrid while holding a perfectly good instance variable.

The cause is plain: a static field is shared by every instance, and onCreate reassigns it. DetailPage is the clearest case. In the test, tapping a similar mobile loads another phone's detail, and whether that reuses the same activity or starts a new one, a class-level list lets any second instance overwrite what the first one uses. Static views also keep the whole view tree and its context alive after the activity is destroyed. The comment in FrontPage.onResume even justifies the start/stop cycling by the fields being static. That tells me the code has been working around this rather than fixing it.

The fix is to drop the static modifier so each field becomes a plain instance field. I considered keeping the statics and clearing them in onDestroy. That would cut the leak but still leave two live instances sharing one view. I also considered passing the views around through accessors, but that is more churn than needed, since the fields are already package-private and the tests sit in the same package. Making them instance fields is the smallest change that gives each activity its own views. The onResume comment changes to drop the word "static"; the cycling in onResume and the stop in onStop stay the same.

What else has to change: every reference of the form ClassName.field has to go through an instance. In DetailTest that means detail.detailImgList, detail.detailPriceList and so on, front.sliderTop and front.sliderBottom, and results.filteredMobileGrid. FrontPageTest's slides(...) calls and setCurrentPosition need page.sliderTop and page.sliderBottom. Any production code that reached these views statically, for example an adapter click handler or a callback in another class, would now fail to compile. So I need to search the whole project for FrontPage.slider, DetailPage.detail and MobilesPage.filteredMobileGrid and route those through the owning activity. The compiler will catch any I miss, which makes this fairly low-risk.

One edge case is code that runs before onCreate assigns the fields, such as a network callback arriving after the activity is gone. Before, it silently touched some other instance's view. Now it touches this instance's view, or null if onCreate never got that far. That is more honest, but the async loaders probably deserve a look for it. The similar-mobile tap in DetailTest is the interesting path. After waitForLoad, the test reads detail.detailTxtName and expects "Galaxy A10", so it assumes the data lands in that same detail object. I keep that assertion as it is.

The tests should pin down that everything is read through instances: 4 items in detail.detailImgList, 6 in detailSPointGrid with a height of 220dp scaled by density, 2 in detailPriceList, and the similar-mobile names. Tapping price row 1 should show "Error: Price Not Available.", and tapping row 0 should start OrderPage. The front-page slides should read "101 102 107 111" and the three article titles. Tapping index 1 of results.filteredMobileGrid should open "Oppo A3s". Having these pass through instance fields shows that nothing still depends on class-level state.